The step-one credit refresh fetches the document URL through the old loader class. Other parts of the credit data layer are moving to a different way of resolving document URLs. This refresh path needs to switch to that new resolution so it does not lag behind or break as the old loader goes away.

CreditRefreshCoroutine casts model.creditRepository to CreditRepositoryImpl. It then calls fetchDocumentUrl with a DocumentUrlLoaderDA built around that repository. The data layer is probably replacing that loader with FourthDocumentPrimaryUrlLoader, and fetchDocumentUrl probably takes a function from a config to a result now, not a loader object. I need to check its signature to confirm.

I plan to pass a lambda that builds FourthDocumentPrimaryUrlLoader with the repository and invokes it with the config. Handing over a constructed loader would only work if the class fits the parameter type directly, and I can't confirm that. The lambda also creates a fresh loader on every call, which means no loader instance is reused between fetches. The unchecked cast to CreditRepositoryImpl stays as it is. Any other caller of DocumentUrlLoaderDA still needs a look. A test should check that invoking the coroutine reaches fetchDocumentUrl and that the config is passed on to the new loader unchanged.